TextObject.justSave still takes the archive codec's SaveWriter, while the other save-path hooks of the same form now take the autosave document saver. Its signature should match theirs, so one saver can drive every object type and callers need no second writer type.

Right now TextObject.justSave(SaveWriter, DoorsRecord, int, int, boolean, int) has an empty body. Its only tie to emo.filter.codec.archive is the SaveWriter type in its signature. Other members of this same form have already moved to emo.autosave.DocumentSaver: EditableObject.onPaint, ChartObject.onDataChanged, ShapeStyleAttr.applyStyle and ShapeGroup.onRender. This text-object variant is the one left behind. Because the body is empty, nothing inside the method needs porting. I just swap the parameter type and the import, and leave a short comment that names those members as the reason for the choice.

I could keep an overload that takes SaveWriter for old callers. I'd rather not, because it keeps the dependency on the archive package alive. Callers and any overriding subclasses probably need updating to pass or accept a DocumentSaver, so I still need to check them. A test or compile check should pin down that justSave accepts a DocumentSaver and that this class no longer imports SaveWriter.